The exercise countdown screen misbehaves around pause, resume and leaving. If I pause or leave just as the countdown ends, the app can still play the end sounds and jump to the next screen. If I pause and resume quickly, the countdown can seem to run twice and finish early. After any resume, the end whistle never plays, even when the whistle setting is on. Leaving through the close confirmation dialog can also leave that dialog behind. The countdown should stop cleanly when paused or abandoned, finish exactly once, and always respect the whistle and voice settings.

Right now both the initial countdown and the one built on resume are anonymous CountDownTimer instances started on the spot, with no reference kept. The only way they stop is from inside: every 100 ms tick checks isPaused and isCanceled and cancels itself, so a pause takes effect within one tick. onFinish has no such check. It plays the whistle and voice (both defaulting to on when not stored), starts the next activity and calls finishAffinity. If the timer's time runs out before a tick notices the pause or the cancel, onFinish still fires and moves the user on even though they paused or left.

Resume has a related problem. It builds a fresh timer from timeRemaining, but the old one may still be alive if resume comes within a tick of the pause. Then two timers drive the same UI and both can reach onFinish. The resumed timer's onFinish also only does the voice part and never checks "pito", so the whistle is silently dropped after any resume. I want the two end paths to behave the same.

Keeping the self-cancelling tick logic as the only guard cannot close these gaps, because the problem is exactly the window where no tick runs. So I hold the active timer in a field. Resume cancels whatever is stored before creating and storing the new one. Both onFinish bodies return early when isPaused or isCanceled is set, which also covers the last-interval case. The resumed onFinish gains the same whistle check as the initial one. I still keep the flag checks in onTick, since pause itself does not cancel the stored timer. Separately, in the close-dialog confirm path I dismiss the dialog before calling finish, so the activity does not tear down with the dialog still attached.

A test should pause within the final 100 ms and confirm nothing advances and no sound plays. It should pause and resume in quick succession and confirm only one completion, with no double navigation. A resumed countdown that runs out with "pito" on should play the whistle. Confirming leave from the dialog should leave no window behind and never trigger the countdown's end behaviour afterward.